In TurnInputRecord, equals uses generic or clumsy names: the parameter is called obj and the cast local repeats the full class name in camel case. Rename them so the method reads clearly. Its behaviour, including how null fields compare, must stay exactly the same.

Right now equals(Object obj) returns true on identity and false when obj is not a TurnInputRecord. Otherwise it casts obj to a local called turnInputRecord and compares action and words with Intrinsics.areEqual, which, as the existing comment says, treats two nulls as equal. The logic is fine. The trouble is that obj says nothing and turnInputRecord is long and echoes the type, so the final comparison line is hard to scan. I'll rename the parameter to other and the local to record. That is purely local, since callers never see parameter names.

I'm not touching the comparison itself, the instanceof check or the null comment. Rewriting it with Objects.equals is tempting, but that would mean pulling in a different helper for no benefit. hashCode and the rest of the class stay as they are. Existing equality tests should keep passing. Those tests should pin down that two nulls compare equal, that a mismatch in either field is unequal, and that a non-TurnInputRecord argument returns false.